Screens that list dynamic posts each use a different item binder: UserDetailActivity uses DynamicLoadStrategy, the mentor screen uses DynamicLoadStrategy and DynamicLoadStrategy2, and UserInfoActivity uses DynamicMineStrategy. These near-duplicates drift apart and each has its own setup style. The user detail page should render its posts with the same shared dynamic list item as the other screens, behaving exactly as it does now.

UserDetailActivity builds a FasterAdapter<DynamicItemBean> and registers a DynamicLoadStrategy on it. It sets the strategy to mine mode with setMine(true) and hooks itself up as the action listener with setActionListener(this). Elsewhere the same job is being folded into a single DynamicListAdapter. The mentor screen now uses it for both its Q&A list and its regular list. UserInfoActivity drops DynamicMineStrategy for it with setMine(true) plus setActionListener. The new forum fragment registers it directly. So I switch this activity's import, its lateinit field type and its construction to DynamicListAdapter. The existing setMine(true) and setActionListener(this) calls should carry over as they are, provided the shared class keeps those names and signatures, which the other callers suggest it does. I keep the FasterAdapter registration as is rather than wrapping or subclassing the old strategy, because the goal is one binder, not another layer.

While I'm here, the item click goes through DynamicDetailActivity.Companion.startWithBean. From Kotlin the Companion qualifier is redundant, so I call DynamicDetailActivity.startWithBean(this, dynamic, 5) directly. The type argument 5 stays unchanged. A check should confirm that the user detail list still shows posts in mine mode, that action callbacks still reach this activity, and that tapping an item still opens the detail screen with type 5.